The reader settings sheet's handler does not expose the sheet state or the reading-mode, rotation, background, image-view and toggle actions that its sections bind to as references. Sections and the sheet's section actions cannot reach these through the handler. The handler should offer both, so the sheet works end to end with the reader's view-action handler as its implementation.

Today SettingsHandler only extends ReaderSettingsActions. ReaderSettingsViewModel is a concrete class holding a `state` field. ScreenLambda 8 casts the sheet's handler to SettingsHandler and binds method references to it. SettingsAction reaches into `viewModel.state.openPanel`. So the type the sections cast to and the type the bottom bar hands over are different things. The one real implementation, ViewActionHandler, does not fit either of them cleanly.

I am turning ReaderSettingsViewModel into an interface that extends ReaderSettingsActions. It declares `settingsState` and the seven change and toggle methods. SettingsHandler then only needs to extend it, so ScreenLambda's binding name stays and no cast site changes. ViewActionHandler implements the new methods by calling `resetSettingsMode`, and SettingsAction switches to `getSettingsState()`. Any other code that builds ReaderSettingsViewModel directly probably needs a look. A test should confirm that opening and closing the image view section goes through the handler's settings state.